Several screens, among them EvaluationListActivity, AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity, each declare their own static anonymous-class fields that only return a ClassicsHeader or ClassicsFooter. These are then handed to SmartRefreshLayout's default header and footer setters. The boilerplate is repeated in every class, needs four extra api imports each, and hides a one-line intent behind a dozen lines. The goal is a shorter, more readable way to register the same classic header and footer, with refresh behaviour that stays exactly as it is today.

Right now EvaluationListActivity holds two private static final fields, HEADER_CREATOR and FOOTER_CREATOR. Each is an anonymous DefaultRefreshHeaderCreator or DefaultRefreshFooterCreator whose single method builds a ClassicsHeader or ClassicsFooter from the Context it is given. During setup, after the roleType extra is read, the activity passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The same pattern appears in the order fragments and in SearchActivity. The only reason for the anonymous classes is the Java syntax. Both creator types are single-method interfaces, so a lambda such as (context, layout) -> new ClassicsHeader(context) fits them directly.

I'll pass the lambdas inline at the call sites and drop the fields. That also drops the imports of DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader and RefreshFooter. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported because other code still uses them. In files where Context only appeared in the anonymous method signatures, that import can go too. In this activity I'll leave it unless I confirm nothing else uses it. The Chinese comments naming the classic header and footer move next to the new calls.

I considered keeping a static field that holds a lambda. That would keep one shared instance, but every call already replaces the global default, so a stable identity buys nothing. One thing to verify is that the module compiles with Java 8 source compatibility, or lambdas will not build. Behaviour is the same because the setters are static and global either way, as the existing comment in AllOrderFragment points out. Each screen still overwrites the process-wide default with an identical creator, and I am not changing where or how often that happens. A check only needs to confirm that refresh layouts still show the classic header and footer on these screens after the build.